The sequence converters' allocation-size code wraps each element's byte size in a class named `ry2`, which tells a reader nothing. Give that unsigned 64-bit wrapper a readable name, used the same way in every sequence converter, so the size arithmetic is easy to follow.

Today the sequence converters, including the one for InboxSection, compute allocationSize by asking the element converter for each item's size. They box each size as `new ry2(size)` into a list, sum that list with `js2.f`, and add 4 for the element count. Because the sizes go through that wrapper before being summed, it is probably Kotlin's unsigned long. The name `ry2` hides that, so anyone reading the size code has to go find out what the type is. I'll rename it to `ULong`. That matches what it holds and fits the unsigned-size convention the FFI layer seems to use.

This is a pure rename. The constructor call, the summing through `js2.f` and the +4 count prefix all stay as they are. `js2` keeps its name for now, since this rename is limited to the wrapper type. Every sequence converter imports `ry2`, so each import and each construction site has to move together, or compilation breaks. I also need to check the other files that still use `ry2`. Size behavior does not change, so existing round-trip tests should still pass. One useful test would assert that allocationSize for an empty list is 4 and that a non-empty list equals the sum of the element sizes plus 4.